Two tests in the ImageViewTouch test class can pass without checking what their names promise. The double-tap test takes its target scale from computeDoubleTapScale but never confirms the target is above 1, so a broken computation that leaves the view at rest still passes. The drag test runs a shared drag helper and checks only the rect after release, so a pan that fails to follow the finger, or one that overshoots and is later snapped back, goes unnoticed. Both tests should catch these failures.

Today doubleTapAnimatesToDoubleTapScale computes target from view.computeDoubleTapScale(1f, view.getMaxZoom()) and then checks that the view animates to it. If that method returns 1f, the view never moves and the test still passes. I want to assert target > 1f right after computing it, so the test actually needs a zoom-in to happen.

The drag test calls a private drag helper twice. The helper presses at x=100, moves to 250, moves to 400, releases, and idles the main looper. The test only looks at getBitmapRect after idling, which means any settle or snap-back animation has already fixed the edge before the assert. I plan to inline the touches so I can assert in the middle of the gesture. In the first, unzoomed, part I press, move once to 250, release, and idle. The expected rect is still (0, 75, 300, 225), so an image at base scale must not pan. In the zoomed part I already move to 100 and see left at -200. I'll then move to 400 and assert that left is 0, within 0.5, while the finger is still down. That pins the clamp to the edge during the drag itself, instead of relying on the animation after release. After that I release, idle, and keep the existing checks: left is 0, the right side reaches 300, and top and bottom cover the view.

After inlining, nothing else calls drag, so I'm deleting the helper and its doc comment. touch and ShadowLooper are still used elsewhere. The other tests in the class stay as they are.